When a level is opened and the game screen has no next screen to go to (for example, level "2" arrives without a current qinmidu value), it still tries to launch an empty intent and closes itself. That fails or strands the player. The screen should stay open instead.

Right now the handler builds an Intent and sets a class only in the branches it recognises. The "2" branch needs getNowQinmidu() to be non-null. After those branches it always calls access$800 to close the loading dialog, then startActivity(it) and finish(). When no branch matched, the intent has no component. Launching it probably throws, and even if it does not, finish() leaves the player with nothing. I will keep the dialog dismissal unconditional so the spinner never hangs. Start and finish will both happen only when it.getComponent() is non-null. I prefer this to an extra else branch, because it also covers any other case where no class is set, and LevelPlayListener gets the same guard.

While I am here I will rename the unclear access$800 and access$1400 helpers to dismissLoadingDialog and extractLevelFile. Every caller needs the new names, including LevelPlayListener. A test should send the message with guanka "2" and a null qinmidu. It should then check three things: the dialog closes, no activity starts, and the screen does not finish. It should also check that the isyuzi.txt, then isnv.txt, then Nan fallback order still picks the same screens.